The bidding-detail launcher in InquiryInfoActivity names its local Intent `intent1`. The numeric suffix hints at a second intent that does not exist, and it makes the method harder to read. Give it a plain descriptive name without changing what the screen receives.

openBiddingDetail builds one Intent for BiddingDetailActivity, puts "is_admin" as "1" and "Biddingid" from item.getInquiry_id(), and starts it. The only problem is the local name `intent1`. It looks left over from a method that once handled several intents, and here there is just one. I'm renaming it to `intent`. The extras' keys and values and the startActivity call stay exactly as they are. The receiving screen probably reads those keys by string, so they must not be touched.

This belongs to a wider naming cleanup. In BiddingDetailActivity the local `FILE_NAME` becomes `fileName`. In ICometService the handler's `activityRef` becomes `serviceRef`, since it holds a service. In ImmediatelyOfferActivity `offerRequest2` becomes `editRequest`. None of these changes behaviour. No test needs new assertions, though existing tests of the bidding-detail launch should still confirm both extras arrive unchanged.